The chat screens code no longer lines up with the rest of the app. Other files have renamed or moved several shared pieces: the card-style top bar, the app dialog, the session list item and scroll-state types, the top bar title content, the text direction helpers, and a few small lambda classes. This file still points at the old, unclear names, so it breaks the build and is hard to read. The chat screens should call the current shared components with their current names and types. Behaviour should stay exactly the same: top bars, rename and confirm dialogs, the session list, avatars and display names.

Today this file reaches into a set of old helpers with opaque names. The top bar is drawn through ej.e_2.a, and the dialogs go through n2.c_2.b. The session item host takes an nh.v_2 message. The session list builds SessionListItems and reads a SessionScrollTarget. The title row wraps TopBarTitleContent. Button and avatar callbacks are built from am.z_2, al.r_2 and al.p_2, and text direction comes from dm.c_2. Some of the neighbouring files have already moved to named types. The share list now calls app.util5.AppUtils.AppDialog with explicit Function1 and Composer casts, and the item card uses renamed function types. Until this file does the same it no longer fits the rest of the app.

I only want to re-point call sites and keep every argument and flag as it is. Both top bar call sites go to app.ui.compose.CardSection.showCard. They keep containerColor, elevation, the composable slots and the dirty >> 3 & 0x70 | 0xdb6c00 mask. The one real difference is that showCard takes a w1.r_2 modifier instead of the pointer-input element, so I wrap each element with w1.r_2.of. I could change the element variables themselves, but wrapping at the call keeps the remember logic that builds SuspendPointerInputElement untouched.

In the title row, the ripple provider and the key 1922499451 stay as they are. I swap TopBarTitleContent for SessionGroupLambda, which expects an app.menu.ExclusiveLock, so dropdownController needs a cast there. In the session list, the scroll target state becomes SessionGroupState and the item content becomes SessionGroupListContent. The item content keeps the same constructor arguments in the same order, so the remember keys and the contentChanged check do not change. The message parameter of SessionItemHost becomes app.error.ServerScore. Callers of SessionItemHost probably need the same type, and I still need to check them.

The rename dialog is the most delicate part. AppDialog is typed as (app.layout.CardColors) for the padding slot, app.functions.Function1 for the buttons and app.runtime.Composer for the composer, so I cast at the call. I keep dirty >> 3 & 0xe | 0x1b0 and the 112 default mask so the skipping behaviour stays the same. The base padding now comes from app.dialogui.DialogDefaults.colors cast to PaddingValues. A field named colors feeding a padding value, and a padding value cast to CardColors, are both unclear to me. I need to confirm those casts hold at runtime before relying on them, because a wrong one would only fail when the dialog opens.

The smaller swaps follow the same pattern. The confirm dialog's remembered buttons become links.LinkActionLambda with the same 1 discriminator. The rename buttons become app.chat.LambdaWrapperB with 16, and the avatar derived state uses app.chat.StateSelector with 22. The display name style now goes through BidiTextStyles.withTextDirection and needsBidi, with casts to TextStyleSpec and runtime.Composer. The other arguments to v2_2.b stay the same, including maxLines 1 and the trailing masks. Other files that still construct the old session list or scroll types probably need the same update.

A test should pin down that nothing visible changes. The chat top bar, in both the selection and normal branches, should still respond to taps through the pointer handler. The rename dialog should open with 20 vertical padding and confirm and dismiss correctly. The session list should still scroll to its target and highlight the selected session. Right-to-left display names should keep their text direction. A build is the first check. A UI test that opens the rename dialog catches any bad cast there.